Today the parser only works end to end: it fetches the fbdown.net page on a background thread and turns the answer into HD/SD suggestions inside a callback posted to the main thread. There is no way to hand it a page directly, so the step that turns a page (or a failed request) into results or an error cannot be exercised or reused without a live network request. That step should be callable on its own.

Right now `invoke` starts a thread that fetches fbdown.net, sets `html` to null on failure, and posts a lambda to the main looper. That lambda does all the interpretation. It calls `parseDownloadLink` for HD and SD and returns quietly if `listener` is null. If neither link is present it calls `onError`. Otherwise it builds a `SortableLabel` list through `addSuggestion` and calls `onResults(list, hd != null)`. Since that logic sits in an anonymous lambda behind a network call and a Handler, it cannot be checked in isolation. I'm moving the body into a public method, `onPage(String page)`, and the posted runnable only calls it. I'm not making it a static helper that returns a list, because the outcome depends on the instance's `listener`, and the error-versus-results branching belongs with it. Behaviour stays the same. Parsing still runs on the main thread, and a null page still falls through to `onError` when a listener is set, assuming `parseDownloadLink` tolerates null as it does now.

The javadoc on `invoke` should now just point to `onPage`, and the new method carries the contract. Tests should pin down four cases: a null page gives `onError`, a page with both links gives "HD" then "SD" with the flag true, an SD-only page gives the flag false, and a null listener produces no callback.